The loading, downloader, tutorial and level-clear screens all position their art using GameManager fields named gameState and mode, but these fields hold the screen width and height. Anyone reading a line like GameManager.gameState * 0.5f has to already know this, and the comments explain it only in some places. I want the screen dimensions referred to by names that say what they are, everywhere they are used, so the layout code reads correctly and nobody mistakes them for game state or a mode flag. Layout must not change.

In ViewDownloader, titlePosition is set to the horizontal centre and 90% of the way down using GameManager.gameState and GameManager.mode. barPosition reuses mode * 0.8f, and renderUI centres titleBackground and the "Downloading:" text with the same two fields. A comment is needed just to say that these fields mean width and height. ScreenLoading, GameTutorial and ScreenLevelClear follow the same pattern. The problem is the naming, not the arithmetic. A reader who trusts the names would think the layout depends on game state.

I'm renaming the fields on GameManager to screenWidth and screenHeight and updating every reader. The other option is to keep the old names and add more explanatory comments, but comments are already in place and still leave the call sites misleading. A pure rename keeps each expression exactly as it is, including the integer division in GameManager.screenWidth / 2, so nothing moves on screen. The comment in ViewDownloader and the one in ScreenLevelClear should name the new fields. I'm not touching the barPosition comment about a NullPointerException after a failed bitmap load in the try block. That behaviour is separate from this change.

Other files also use these fields and have to change together, or the build breaks. I'll let the compiler find every leftover reference, and I'll check for reflective or string-based access, which it won't catch. No test checks layout directly. A reasonable check is that positions such as the tutorial finger at 44% × 68% still come out the same for a fixed screen size. Successful compilation is the main thing that confirms the rename is complete.